HealthyShareClickListener keeps the share Intent in an instance field, even though a fresh one is built on every click. The listener holds state it never needs between clicks. Each click's share intent should live only for that click, with no change to which extras ShareHealthActivity receives.

Right now onClick assigns a new Intent targeting ShareHealthActivity to the field intent and then fills in extras such as sportduration (the total duration divided by 60) and caloriTotal from HealthyFragment. The comment already says the extras are captured on each click. Nothing reads intent between clicks, so keeping it as a field only keeps the last Intent and its extras alive for as long as the listener exists. It also makes it look as though some state carries over between clicks.

The fix is to make intent a local variable inside onClick and drop the field. The other option would be to keep the field and clear it after starting the activity, but that adds bookkeeping for no benefit. Before removing the field, I still need to check that nothing else in the project reaches into it. I expect that nothing does, though it has no explicit access modifier, so other classes in its package could. Behaviour should stay the same, so a test only needs to confirm that each click still starts ShareHealthActivity with the current duration and calorie values.